The Snowfall field that holds the creation time is named `seed`, which reads as a random-number seed. Callers such as EffectManager use it only to end a snowfall after 400 ms. The field should be renamed to say what it actually holds.

In Snowfall, the public long `seed` is set to System.currentTimeMillis() when the object is built, and the comment above it already calls it the creation time. It is never used for randomness. The particle motion comes from the fixed dxTable and dyTable sine/cosine tables. EffectManager compares the current time against `snow.seed` and marks the snowfall done once 400 ms have passed, so the name misleads anyone reading that check. I'm renaming it to `startTime`, which matches the timer naming used elsewhere.

EffectManager already has a private `startTime` for the screen shake. That field has to become `shakeStart` so the two timers don't read alike. This is a pure rename: the initial value, the 400 ms and 2500 ms limits, and the remove-on-next-render behaviour all stay the same. Every other reference to `seed` still needs a search, because the field is public and anything outside these files would stop compiling. A test should check that a snowfall reports done at 400 ms after creation and not before.